PlaceDetailCallback no longer matches the rest of the codebase. It still refers to the Address coordinate field by its old name and calls the comma-trimming helper through its old utility class. It needs to follow the project-wide renames so it compiles again and keeps returning the selected place unchanged.

When a place lookup succeeds, PlaceDetailCallback takes the first Place and hides the soft keyboard. It then fills an Address with the place's LatLng, its address trimmed by cutAfterThirdComma, and its name, and calls finishWithAddress. Elsewhere the Address coordinate field is now location rather than latLng, and SearchAddressActivity and AddressRequest already call cutAfterThirdComma through CollectionUtils instead of AppUtils. This class still uses the old names, so it breaks the build.

The fix is to rename, not to restructure. I switch the import and the call to CollectionUtils and assign place.getLatLng() to data.location. The comment about copying the values before release() still applies, so that order must stay as it is. A reasonable test feeds in a fake Place with a long comma-separated address. It should check that the Address passed to finishWithAddress has location set to the place's coordinates, the address trimmed after the third comma, and the name copied over.